The listen-and-write practice screen no longer builds against the reworked homework submission helper, so its practice records cannot be uploaded. The upload should work again with the same arguments, and any non-empty error message from the upload should still be shown to the student as a toast.

In ListenWriteActivity the record upload calls submitter.submit with the practice info, the test maps, a JSON array built from the kwtx maps, two nulls, the type value 1 and an anonymous HomeworkSubmitter.UploadCallback. That callback overrides onFailure. HomeworkSubmitter is now a thin subclass of JsonUtils. Its UploadCallback just extends UploadRecordCallback, and besides the constructor and the callback interfaces its own code only adds submitHomework. It defines no submit, so the activity probably no longer compiles. Basis_Listen_And_Repeat_Activity gets the same fix, which suggests the inherited uploadPracticeRecordWithType is the intended entry point.

I'll call uploadPracticeRecordWithType with the same arguments and rename the override to onError. I'm assuming that is UploadRecordCallback's failure method, as in the other activity, and that it takes a String. This is still worth checking in JsonUtils. I could add a submit wrapper to HomeworkSubmitter instead, but the helper is meant to reuse the JsonUtils request directly. The onSuccess body stays as it is. A test should check that a non-empty error message is shown as a toast and an empty one is not.